Once a user has picked a plan, they have no way to switch to a different one. The More tab opens the profile, goals, videos, documents, shop lists, medication products and the tour, but it never leads back to plan selection. Users who have more than one plan are stuck on whichever one they chose first. The More tab should offer an entry that opens plan selection as a deliberate user action. Picking another plan there should make it the current plan, and the main screen's Plan tab should then list that plan's days.

MoreFragment wires a click listener to each row: profile, goals, videos, documents, shop list, medication products and tour. Each one goes through the shared open(intent, 0) helper. No row leads to PlanSelectionActivity. As far as I can tell, that screen is only reached during startup, when a session exists and no plan is chosen yet. So the missing piece is an entry point, not a flaw in selection itself. I'll add a more_plan_selection row that opens PlanSelectionActivity through the same open helper. That keeps the new row consistent with the others instead of calling startActivity directly. I'll also update the class comment.

The activity probably needs to know it was opened from the More tab rather than from startup. Without that, it could act as if no plan were chosen yet, for example by closing or redirecting too early. I'll pass a boolean extra, EXTRA_LAUNCHED_BY_USER, set to true. How PlanSelectionActivity reads that extra, and whether its layout and the More layout already have the ids I need, still needs a look. After the user picks a plan, the current_track preference should change, and the activity should start the next screen.

For the test in MoreTabTest, I'll make track tr2 available by clearing its planDeleted flag. Then I'll click the new row and check that the intent carries the extra set to true. Next I'll build PlanSelectionActivity from that intent, wait for two rows, and click the second one. Once the activity starts something, current_track should be "tr2". A freshly built MainActivity's Plan tab should then list 30 days, with "Day 28" at index 28. That proves the main screen reads the newly chosen plan and not a cached one. I need PlanSelectionTest.items to be public so this test can reuse it.

The code that opens the Plan tab and collects its day labels is already written out in PlanTabTest. I'll move it into MainTestSupport as planTabDays and use it in both places. While doing that, I'll add a PlanTabTest case where hidden_meal_plan collapses the days into "Before you start", "Days 1-21" and "After the plan". I'll also add a PlanSelectionTest case for a deleted plan: after refresh, its dropped track must stay dropped, with no new_track_available broadcast and an empty track table.